In the blind-date record list, tapping the edit control on a record whose evaluation can still be changed does not let the user pick a new grade in place. The row just hands its position and the evaluation id to its listener, so the new rating has to be chosen somewhere else. Tapping edit should open a picker right there, offering good (好评), neutral (中评) and negative (差评), with the current grade already checked. The chosen grade should then be reported for that record so it can be updated.

Today the click handler on binding.d only runs when isCan_evaluate is true, and it calls blindDateRecordItemListener.modifyEvaluationRecord(position.get(), evaluation._id). The position is read at click time. It also reads blindDateBean.evaluation._id with no null guard. That gives the receiver an id but no new grade, so whoever handles it has to ask the user again. I want the row to open UpdateEvaluationDialogFragment itself and pass up a finished decision: evaluation id, result code and current position. The receiver then only has to call the API and refresh the row.

The three options are DialogEvaluationAdapterBean entries: 中评 with code 1, 好评 with 2, and 差评 with 0. Each is marked checked when evaluation.result equals its code. If result is some other value, nothing is checked, and that's acceptable. I show the dialog on PageManager.curActivity cast to FragmentActivity and return quietly if that cast fails. I also return if evaluation is null instead of crashing. The position still comes from position.get() inside the callback, so a row that has moved while the dialog was open reports its current index.

The listener signature changes to (evaluationId, resultCode, position). I'm making it a fun interface so callers can pass a lambda. Every implementer has to be updated, probably the fragment or adapter that builds these VHs, and the caller should keep using the position it receives. A test should check that the current grade is pre-checked and that choosing an option dismisses the dialog. It should also check that the listener receives the right id, the code (0, 1 or 2) and the up-to-date position.